The top-level storage type that used to be called StorageProvider has been renamed across the project, and the location wrapper no longer matches. Its storage field also now exposes the kind through a different accessor. As a result, FileLocation's URI parsing, URI validation, scheme matching and provider getter refer to names that no longer exist. This class needs to compile and behave as before against the renamed type, so that bookmarks, file records and the recycle bin can keep resolving locations.

Today FileLocation looks up a provider with StorageProvider.findByLabel on the URI scheme in fromUri and isValidUri. It takes a StorageProvider in hasScheme and schemeMatches, and getProvider returns storage.getProvider(). That top-level enum-like type is now com.velvatra.esfile.fileexplorer.StorageLocation. BookmarkStore already compares against it by identity, and FileRecord's constructor already takes it. So every reference here has to follow. I keep the fully qualified name rather than an import. Another StorageLocation lives in the remote package and builds locations via StorageLocation.of(provider, index), so an import would probably clash, much as FileRecord spells out the top-level one. The storage field is probably that remote location object, and it now reports its kind through getType(), so getProvider delegates there. I keep the public method name getProvider because callers elsewhere may still use it, and that still needs a check.

This is a rename, not a behaviour change. fromUri still throws IllegalArgumentException for an unknown label, and isValidUri still returns false. One inconsistency remains: schemeMatches compares against getName while the lookups go through findByLabel. That mismatch stays as it is and deserves its own follow-up. Tests should check that fromUri round-trips a known scheme, that isValidUri rejects an unknown one, and that getProvider returns the same instance that was passed to StorageLocation.of.